When storage permission is denied and a rationale is needed, the snackbar is built from hard-coded numeric resource IDs. Those numbers break or show the wrong text whenever resources are regenerated. The rationale message and its action label should be referenced reliably so the right text appears.

Right now, in the permission path of PicturePickViewModel, when fragment.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE and the fragment has a view, I build a Snackbar with LENGTH_INDEFINITE. Its message is the literal 2132017305 and its action label is 2132017278, and the action is a FragmentClickHandler(fragment, 2). Raw integers like these are only valid for one particular build of the resource table. Any change to resources can shift them, and then the snackbar shows unrelated text or crashes on lookup.

The fix is to import the app's R class and point at named string resources: a rationale message and an "allow" action label. That is better than re-pinning numbers, because the compiler keeps the references in step with the resources. The entries need to exist in the strings file, so I still have to add them there. Their wording should match what users currently see. The null-view guard, the indefinite duration and the handler's request code 2 stay as they are. A test should check that the rationale snackbar shows the expected message and action text.